When a user presses the adjustment button in the ZhongAn view, the values entered in the pzr min and pzr rate fields are thrown away, and "0.0" is sent for that product instead. The pzr product should be adjustable like pjb, gjb, zjb and jjb, so the submitted settings match what the user typed.

In the adjustment case of onClick, IaManageHttp gets a long positional argument list. Only the pjb, gjb, zjb and jjb min and rate fields are read from their EditTexts, and every other slot is hard-coded to "0.0". The pzrMinC and pzrRate fields exist in this helper but are never read, so whatever the user types there is lost. From the comment, argument order follows IaManageHttp's parameter order, and the pzr value belongs in the fourth slot of both the min group and the rate group. That is the position right before gjb in each group.

The fix is to pass pzrMinC.getText().toString() and pzrRate.getText().toString() in those slots and update the comment to list pzr. Building a map or named object would be cleaner, but it would mean changing IaManageHttp's signature, which is out of scope here. I should still check in IaManageHttp that the fourth min and rate parameters really are pzr. As with the other fields, the text is not parsed, so an empty field goes out as an empty string rather than "0.0". A test should confirm that the pzr values land in the right parameters and that the neighbouring slots stay unchanged.